The save action in the add-server dialog is hard to read. Its constructor takes ten parameters named only by type and position, and its invoke body copies fields into numbered local variables before using them. A reader has to count arguments to learn which state holds the host and which holds the UUID. I want the parameters to carry the names of the fields they fill, and the body to read those fields directly. Behaviour must not change: the same validation, the same port fallback and the same server passed to the callback.

SaveServerAction stores an onSave callback and nine MutableState fields: name, host, uuid, port, flow, security, transport, server name and fingerprint. The constructor calls its arguments function1 and mutableState through mutableState9, so the only link between argument and meaning is position. invoke makes it worse. It puts nameState, hostState and uuidState into locals called mutableState, mutableState2 and mutableState3, and then uses those locals both in the length checks and when it builds the VlessServer. The other states are read straight from their fields. That mix makes the constructor call hard to check against the field layout. The same pattern runs through the sibling action and content classes, so I am doing the same cleanup there.

The fix is purely a renaming. Each constructor parameter takes the name of its field. invoke drops the aliases and reads this.nameState, this.hostState and this.uuidState at each use. I considered keeping locals with better names, but reading the fields directly matches how flowState and the rest are already used. Since nothing else writes these fields during the call, reading each one twice gives the same values as reading it once into a local. I will keep the parameter order exactly as it is, because existing callers pass arguments by position and reordering would silently swap states. Callers also need no edits, since Java parameter names are not part of the call site.

The semantics I must preserve are these. Name, host and uuid each need a length above zero, so whitespace-only text still passes. A port that toIntOrNull cannot parse becomes 443. The new VlessServer gets id 0L, active false, path "/" and a null WebSocket host, with the remaining fields copied in order. If any of the three checks fails, onSave is not called. The existing comments stay, since they still describe the behaviour.

A test should build the action with states holding known strings and assert the exact VlessServer handed to onSave. That pins the field-to-argument mapping, which is what a bad rename would break. It should also cover an unparseable port giving 443, and an empty name, host or uuid meaning onSave is never called.